When a user saves their profile without ever having a cover image set, the save request sends the literal text "null" as the cover path. The server may then store or treat "null" as a real cover. An unset cover should be sent as an empty string instead.

In MyInfoActivity, frontCover starts as null and is only assigned later by initView or uploadImg2. initSave passes frontCover + "" to saveMyInfo. In Java, concatenating null with "" gives the four-character string "null", so a user with no cover posts that text. The field comment describes this behaviour and needs updating to say that "" is sent instead.

I could initialise frontCover to "" the way headUrl is. That would not cover a later null assignment from initView or uploadImg2, for example if the server returns no cover. So I'll normalise the value at the call site with Utils.strEmptyHandle. I still need to confirm that it returns "" for null and returns non-null values unchanged. I also need to check what it does with whitespace-only strings and whether it treats the text "null" specially. A test should pin three cases: null frontCover sends "", a real path is sent as-is, and an empty string stays empty.